The order-related request helpers call service methods whose names no longer match the order service; for example, getPlan calls orderService.getPlan, which is now getPlanForm. Each helper should call the current endpoint and also be usable as a typed suspend request taking a CoroutineScope. That way the view model can launch every order request the same way and get a typed BaseResponse back.

getPlan is an extension on OrderViewModel. It converts its nine string arguments into a parameter map, with type sent as "debt_type", allOwning as "all_owing" and repay_date under its own name, and passes the result of orderRepository.buildParams to orderService.getPlan. That method has been renamed getPlanForm on the service, so the call is the part that has to change. The map keys and the buildParams call stay exactly as they are.

The other order helpers and loaders are being turned into callable objects of type suspend (CoroutineScope) -> BaseResponse<T>, and I want getPlan to match them. I'll add a small class that holds the view model and the nine arguments, and its invoke just delegates to the existing extension. Keeping the extension avoids duplicating the parameter mapping. The class declares its return type as BaseResponse<GetPlanModel>, so getPlanForm probably has to return exactly that, which I still need to check. The unused continuation parameter mirrors most of the sibling classes. Callers of the old method name elsewhere still need a look. A test should check that invoking the class sends the same keys and values as calling getPlan directly, including "all_owing" and "repay_date".